When the "My speakers" favourites list is opened with no favourites, it offers a "try now" button that opens the full speaker list. The favourites screen itself stays empty after that, even when a live sync later brings in a favourite. The user has to leave and reopen the screen to see the item. The favourites list should refresh on its own once a live sync completes, so newly favourited entities show up without navigating away. A screen test should cover this alongside the existing "try now" check.

The existing test opens the MY_SPEAKERS widget from the dashboard and finds the empty favourites list. It clicks the "try now" button and checks that the started intent targets SPEAKER with query_setting_isfavourite set to false. Nothing checks what the favourites list does afterwards. I want the list activity to reload when the app sends its local live-sync-completed broadcast, "com.allerio.android.LIVE_SYNC_COMPLETED". That way an entity favourited during a sync, or from the full list, appears without reopening the screen. Relying on onResume alone is probably not enough. A sync can finish while the list is in the foreground, and nothing about the screen changes when that happens. Listening for the broadcast ties the reload to the moment the data actually changes.

For the test I extend the same scenario rather than write a new one, because the empty-favourites state is exactly where a missed reload is visible. After the "try now" checks, I add a speaker favourite directly through DataStoreSingleton and the Udm favorite call, using ADD for id 2002. Then I send the broadcast through LocalBroadcastManager. The reload is asynchronous, so I use await until the adapter count is 1 rather than asserting right away. I then assert that the item id at position 0 is 2002, which proves the list re-queried the store and did not just redraw. I also rename the test to describe the new behaviour and replace assertTrue(!...) with assertFalse for readability.

On the activity side, the receiver has to be registered and unregistered with the activity lifecycle so it does not leak. I still need to check how GenericEntityListActivity reloads its adapter today.